The app still sends its backend API requests, such as loading a charity payment record's detail, over plain HTTP. Every API call should go over HTTPS instead, so the app keeps working where unencrypted HTTP is refused and data is not sent in the clear.

In CharityEventActivity, the detail request puts payment_record_id into a map and turns it into a JSON body. It then posts through ApiClient to a hardcoded http URL for getPaymentEventByID.do, tagged REQUEST_CHARITY_DETAIL and parsed as CharityCampPayRecordDetail. The same pattern of inline absolute URLs repeats across many screens. These include search, support, fund history, story detail, password reset, account amount, the vote adapter and the push receiver. So the http scheme is baked into each call site.

The code invites pulling a shared base URL into a constant. But the endpoints span several hosts and path prefixes (Admin, CharityAdmin, AdminService, DonationAdmin), so one base would not fit cleanly. I change only the scheme at each call site and leave hosts, paths, parameters, request codes and response classes alone. That includes the odd double slashes in some paths. The servers probably need to answer on HTTPS with a certificate the device accepts, and ApiClient's handling of TLS still needs a look. A test should check that each request goes out with the https scheme and an otherwise unchanged URL, and that responses still parse into the same types.